The resource index class lacks entries for several resources that the app's layouts and code now need: colours for a timing selector, a text size and strings for a crash error screen, alert strings for errors and missing internet, and a few view IDs. Code that refers to these names cannot compile until the index lists them, so they need to be added.

The R class holds nested static final int tables for color, dimen, id, string and others, each ending at a known highest value. Today color stops at white, dimen at margin_24, id at zoomLayout and string at your_booking_has_been_cancelled. Any Java or Kotlin code that refers to R.color.timing_text, R.string.no_internet_alert, R.id.rlParentForAnimate and the like has nothing to bind to. The referring code probably lives in a crash-reporting error screen, a timing or slot picker, and network error dialogs. I plan to append the new constants at the end of each nested class. Each one continues that class's numbering: colours from 2131100379, the dimen at 2131166366, IDs from 2131363135 and strings from 2131952046. Appending keeps every existing value stable and avoids collisions. Squeezing the new entries in alphabetically would mean renumbering neighbours, so I avoid that.

The risk is a mismatch between these IDs and what is in the resource tables. Every new name must exist as a matching colour, dimen, string or ID definition in the resource files, and the numbers must agree with the packaged resources, or lookups will fail or return the wrong item at runtime. I still need to check that those XML entries exist. A useful test inflates the crash screen and the timing views. It checks that each string and colour resolves to a non-empty value and that findViewById finds the new IDs.